Several parsing helpers assign a Gson result to a local variable and then return it straight away. This is redundant and static analysis flags it. The methods should return the parsed object directly, with unchanged behaviour, so the code reads more cleanly and the warnings go away.

In MockSearchData, loadHotWords, loadRecentWords and loadSearchResults each read a raw resource into a string. Each then parses it with new Gson().fromJson into a local named response and returns that local on the next line. The variable adds nothing, and linters commonly flag the pattern as a redundant local before return. The same shape appears in BookDesBean.instance with des1. Returning the fromJson call directly is the minimal fix. It keeps the method signatures, the resource IDs and the target classes exactly as they are.

I am not adding a shared Gson field or a generic helper for the three loaders. That would be a broader refactor beyond this cleanup, even though the repetition suggests one. In BookDesBean.instance the first gson instance is still used for toJson, so I leave it. Behaviour, including a null result when the JSON is empty, stays identical, so existing tests should pass unchanged. Other files with the same pattern probably need the same treatment.